The territory game tests call `Territory.act`, `Territory.edit`, the profile permission arrays, ally rights and the server config with bare numbers. Examples are 1, 2 and 3 for actions, 0, 1 and 2 for permission levels, 5 for ally rights, 6, 14, 16, 18 and 3 for edit fields, and `~1` for `playerCan`. Readers have to look up what each number means. If the protocol or the rule encoding changes, the tests could silently keep testing the wrong thing. The tests should use the project's existing named values and keep exactly the same behaviour and assertions.

The territory tests drive the claim system with raw integers. `Territory.act` gets 1 to claim, 2 to unclaim and 3 to force-load. `profile.perms` entries are set to 0, 1 or 2, meaning only me, allies and everyone. `allyRights` gets 5, and `TerritoryEdit` payloads use field codes 6, 14, 16, 18 and 3. The server config test clears bit 0 of `playerCan` with `~1`. The comments explain some of these numbers, but the code itself does not, and a comment can drift from the value next to it.

The underlying need is that these numbers are wire and storage codes owned by `Payloads`, `Claims` and `TerritoryConfig`. The tests restate them by hand. If a code is ever renumbered, the test would still compile and run, but it would exercise a different action or field. Its failure message would then point at the wrong thing, or worse, it would pass by accident. Referencing the named constants ties the tests to the single definition.

I am touching only this test file, so the named values have to exist already. I will use `Payloads.TerritoryAction.CLAIM`, `UNCLAIM` and `FORCE`, and `Claims.OWNER`, `ALLIES` and `EVERYONE`. I will also use `Claims.R_CLAIM` and `R_SETTINGS`, and for edits `Payloads.TerritoryEdit.NAME`, `ENTER_SOUND`, `ENTER_PITCH`, `ENTER_VOLUME` and `ADD_ALLY`, plus `TerritoryConfig.CAN_PERMS`. Before swapping anything in, I need to check that each one carries the value the test used. CLAIM, UNCLAIM and FORCE must be 1, 2 and 3, and OWNER, ALLIES and EVERYONE must be 0, 1 and 2. NAME, ENTER_SOUND, ENTER_PITCH, ENTER_VOLUME and ADD_ALLY must be 6, 14, 16, 18 and 3, and CAN_PERMS must be 1. The ally-rights value 5 is the least obvious. I am replacing it with `R_CLAIM | R_SETTINGS`, which only keeps meaning if those two flags are exactly the bits that make up 5. The test relies on b being able both to claim for a and to rename a's territory. That points to those two rights, but I will confirm the bit values rather than assume them.

I also have to check typing. `Territory.act` has been called with an int, including the four-argument form with an owner id string. Whatever `Payloads.TerritoryAction.CLAIM` is, the existing overloads must accept it without changing which overload is chosen. I considered defining local constants in the test class instead. That would just duplicate the numbers again and defeat the purpose, so I will reference the production definitions directly.

The comments around these calls still speak in numbers. Examples are "A value of 0 for this action means only me", "Rule value 2 is the «All» setting", "Back to 1" and "Clearing bit 0 of playerCan". They stay accurate as long as the constants hold those values, so I can leave them. They could be reworded later, but that is not needed for correctness. The BREAK-ordinal comment and the percent-to-factor explanation for pitch and volume are unaffected.

No assertion changes. The test must still pin down the same behaviour. The limit of 2 claims out of three requested must still hold, a stranger must not unclaim, and the ally must lose access under OWNER. Force-load must stop at one, the bonus must raise the limit to 5, and claiming on a's behalf must fail without the right and land on a with it. The name and enter sound edits must stick, the ally list must stay protected, the server default must apply when `CAN_PERMS` is cleared, and the out-of-range claim must be rejected. The second test still checks that EVERYONE overrides the per-ally mask and resets to ALLIES afterwards. If every constant matches its old number, both tests behave identically, and a future renumbering is followed automatically.